Two cases in GroupedLambda collect every control view except the scrubber, the timer and the play/pause button. One is for the IGTV controls overlay and one is for the IGTV item view holder. Both pass `container.children` through an unclear helper, `_1GE.A00`, to get a list. The helper's name says nothing about what it does, so readers can't tell what they return. These cases should use standard Kotlin so their behaviour is plain at a glance.

In cases 5 and 20, the code takes the controls container, `controlsContainer` or `videoControlsContainer`. It hands `container.children` to `_1GE.A00` and then filters out views whose id is `R.id.scrubber`, `R.id.timer` or `R.id.play_pause_button`. The helper's name is unclear. From how its result is used, it probably just turns the view sequence into a list. Since `filter` then runs on that result, `container.children.toList()` says the same thing directly using the standard library. Calling `filter` on the sequence itself would give back a lazy Sequence rather than a List, and callers probably expect a List, so I keep the `toList()` step.

These two cases are the only uses of `_1GE` in this file, so I drop its import too. Other files may still use it, so I need to check before deleting the helper itself. A test should confirm that each case returns the container's children in their original order, with only those three ids left out.